The persistence classes for people resources, variable snapshots, task message instances, activity instance attributes and probably others read objects out of their per-type caches through explicit downcasts. Every lookup by primary key or by index, and every addOrReplace, casts the result back to the concrete class. The casts clutter the code and are checked only at run time, so a wrongly typed entry would surface as a ClassCastException far from its cause. The cache should return the concrete type directly and let the compiler check it. Caching, locking and lookup behaviour must stay exactly as it is.

PeopleResource reaches its cache in several places. The primary-key read calls cache.get(tom, pk, forUpdate). The delete path calls tomCache.get(tom, pk, false). The in-memory scans walk tomCache.get(i) by index. The fetch loops check a cached copy and then call cache.addOrReplace(cachedObject, 1). Every one of these results is cast with (PeopleResource), so the cache API presumably hands back a general base type today, most likely TomInstanceBase or Object. VariableSnapshotB, TaskMessageInstance and ActivityInstanceAttrB follow the same pattern, and I expect the other generated persistence classes do too.

The cause is that the cache carries no element type. Each caller has to restate what it knows, and the compiler cannot catch a mismatch. My plan is to give the cache a type parameter, which is probably being done in the cache class itself, so that get by key, get by index and addOrReplace all return the element type. Once that holds, every cast in these classes is redundant and I can drop it. The other approach the code suggests is to keep the casts and add typed helper methods to each persistence class. That would add wrappers to every class and still leave the unchecked conversion inside them. A single type parameter on the cache removes the conversion where it starts.

What has to stay untouched is the logic around these calls. A persistent object cached without the row lock must still fail a forUpdate request and be re-read with the lock. The instance returned by addOrReplace must still be the one callers use from then on, because it may differ from the one passed in. The two-pass delete by applicationName must still collect keys first and remove them afterwards, since removing while iterating by index would shift entries and skip some. I am only changing the declared type of the expressions. The conditions, the addOrReplace argument of 1 and the Assert.assertion checks stay as they are.

For this to compile, the cache fields and local variables that hold cache references in this class have to be declared with PeopleResource as the type argument. The same goes for VariableSnapshotB, TaskMessageInstance, ActivityInstanceAttrB and whatever other classes share the cache. I still need to check where these caches are created and looked up. If a registry hands them out as a raw type, the unchecked conversion moves there, which is acceptable as long as it happens once. I also need to look for any caller that deliberately stores a subclass or a different type in a cache. The old casts would have allowed that, and the typed version would reject it at compile time.

There are some edge cases. get can return null on a miss, and dropping the cast does not change how null is handled, so the null checks keep working. In the fetch loops the fetched object is reused as a buffer, and addOrReplace stores a copy or the cached instance. That is unaffected because only the static type changes. In the index scans, tomObj is already declared as PeopleResource, so the assignment simply type-checks now.

Since the behaviour does not change, the main check is that the whole build compiles without casts and without new unchecked warnings at these call sites. Beyond that, the existing tests should show a few things still hold. A for-update read of an object cached without the lock still re-reads it and marks it for update. A repeated read returns the same cached instance. Deleting by applicationName removes every matching entry and does not skip neighbours.